When the database cannot be opened at all, the background cache-trim task loops forever, retrying with a new helper each pass. Retrying should continue only when a database was actually opened and the table can be rebuilt. A failed open should end the task instead of spinning.

Right now case 0 of DatabaseTask runs a while(true) loop. It opens through a SQLiteOpenHelper, compiles and runs the trim statement, and returns only on success. On SQLException with an open database, the catch rebuilds the table and closes things. If the open itself threw, database stays null. Nothing is rebuilt, the helper is closed, and the next pass tries again. A database that can never open therefore keeps this thread busy with no end. Rebuilding the table cannot fix an open failure, so retrying there gains nothing.

The smallest fix goes in the catch, after the helper is closed: return when database is null. The existing rebuild-and-retry path for an opened database stays as it is. I'm not adding a retry counter, because the null database already tells the two failure kinds apart. The loop comments need rewording to say that a failed open ends the loop. FeedJob, ViewModeDatabase, BackgroundTask and TaskRunner have the same loop and get the same early return, and other similar loops probably need a look too.

A test should make the open throw and check that the task returns after a single attempt. A second test should make the statement fail once on an opened database and check that the table is rebuilt and the next pass succeeds.